When the list model's items are replaced, the list and combo box views fall out of sync. The added or removed ranges are reported one row too long, and rows that stay in place are not refreshed when the size changes. Views should show exactly the new items after every replacement.

The replacement method keeps the old size as start and the new size as end, then fires an event. Swing's interval events take inclusive indices. So fireIntervalAdded(this, start, end) claims one extra row past the new end, and fireIntervalRemoved(this, end, start) claims one row past the old end. Those phantom indices can throw listeners off, and views that index into the model could fail. Also, when the size changes, the rows below min(start, end) get no contentsChanged, even though their items are new. Only the equal-size case refreshed anything, and it used 0..end, which is again one past the last index.

I am making the interval ends inclusive by subtracting one. I am also firing contentsChanged for 0..min(start, end)-1 in every case, but only when that range is non-empty, so an empty model gets no bogus 0..-1 event. Tests should check the exact event indices when the list grows, shrinks or keeps its size, and should check that no change event fires when the common prefix is empty.